Several screen test classes each carry their own copies of the same steps: adding a simulated device, opening a screen from the live screen's side menu, starting whatever screen an intent names, and marking the installed version as seen. The playback channel test should use one shared set of these steps, so every package's tests open screens the same way and fixes land once.

Right now PlayBackChannelActivityTest takes addDevice from PlaybackScreens, which probably should not stay there because other packages need it too. To reach playback, the test clicks R.id.menu_playback on RealPlayActivity directly and builds PlayBackActivity from the next started intent. It never taps the left button first, which the sysconfig and cloud-message tests do. That gap is the real problem with keeping a copy per class: each copy drifts. I'm moving these steps into a shared test-support class in the root test package. It gets addDevice, a generic openFromMenu that taps the left button, taps the entry and starts the activity the intent names, plus open, nextScreen and installedVersionSeen.

RealPlayActivity is already used as a BaseActivity in the sysconfig test, so passing live.get() to openFromMenu fits. The helper throws ClassNotFoundException because it resolves the activity class by name, so this test method now declares throws Exception. Whether PlaybackScreens still needs its own addDevice needs a look; its other callers must switch over. The test should still pin down that playback, opened through the menu, starts with its current window IDLE and that the channel list has exactly one selected channel.